The invoice manager's order list and selection total misbehave in several ways. Rapid selection changes are silently dropped, so the stored selection and the displayed total can lag behind what the user actually ticked. A failed load-more request leaves the page counter advanced, so later pages get skipped. A page response with no data list can crash the screen. Pulling to refresh should also start from a clean state. The list and total need to stay correct under all of these conditions.

Today onSelectionChanged returns early whenever ClickUtils.isFastClick() reports a fast click. That throttle fits button taps, but here it discards real state changes, so selectedOrders and the computed priceAll can end up reflecting an older selection. I'll drop the guard and apply every change. The sum is plain int arithmetic in cents, so running it on each change costs little. In the result callback, a null result only finishes the refresh and load-more spinners. pageNo has probably already been incremented by the load-more path, so a failed page would be skipped on the next attempt. I'll roll pageNo back by one only when the failure belongs to VipOrderListApi, its requestId is still tracked in requestIds (remove returns true), and pageNo is above 1. That way a stale or unrelated response cannot decrement it, and page 1 never drops to 0.

Refresh resets pageNo to 1 but leaves old requestIds behind. A late failure from before the refresh could then wrongly decrement the new counter, so onRefresh should clear requestIds. Separately, bean.getData() may be null, and dataList.size() would then throw. Treating null as an empty list turns load-more off, because the size is under 10. ArrayList needs importing if it isn't already. Tests should pin down that quick successive selections all update the total, that a failed page 2 retries page 2, that a failure after a refresh leaves pageNo alone, and that null data neither crashes nor leaves load-more enabled.